The bus stop model class is called Stop2 across the app. It is used by the stop info sheet, the favourite stops screen and adapter, the route map, the stop list adapter, route details and the arrivals API. The "2" suffix says nothing and makes readers wonder whether an older stop type still exists or which one to use. Rename the model to plain Stop everywhere it is referenced, including comments that name it. Behaviour should not change: favourites matching, arrivals loading, map markers and parcelled route details should all work as before.

At present StopInfoSheet holds a Stop2 field, and setStop takes a Stop2 and starts a ComingsLoadTask. That task keeps the requested Stop2 and makes it the sheet's stop only once its arrivals are shown. loadFavoriteState fetches an ArrayList of Stop2 from FavoritesDbHelper.getFavoriteStops for the current city. It then checks the favourite box with favoriteStops.contains(stop), and a comment there notes that this relies on Stop2.equals. The same type name runs through RouteMapFragment, FavoriteStopsFragment, FavoriteStopsAdapter, StopListAdapter, RouteDetails2 and RouteApi.

The suffix is the whole problem, so I am renaming the class itself to Stop rather than adding a subclass or alias. A subclass with the new name would leave two types around and break equals-based matching across them. Keeping Stop2 and only adding a comment would not remove the confusion. This is a pure rename. The constructor taking an id, name and LatLng, getFeature, getLatLng and the Parcelable CREATOR stay as they are, so callers like new Stop(feature.getId(), ...) and in.createTypedArrayList(Stop.CREATOR) only change the type name. I should first check that no Stop class already exists in app.model; if one does, the rename collides and that has to be dealt with first.

Everything that mentions the type has to move together, or the build breaks. That covers the model file, the import, field and generic types in this sheet, the FavoritesDbHelper return type, and the adapters, fragments and RouteApi.cachedStops. Comments that name the class, like the one about equals in loadFavoriteState, should be updated too. RouteDetails2 also has a suffix, but I am leaving it alone here to keep the change narrow. Parcel data does not record the class name when written through writeTypedList and createTypedArrayList. But if anything writes a stop with writeParcelable, the stored class name would differ for stale saved state. Fragment arguments are rebuilt each launch, so that is probably harmless, but it still needs a look.

A test should check that equals still matches a stop loaded from favourites against one built from a map marker with the same id. It should also check that a Stop survives a parcel round trip inside RouteDetails2 and through the "stop" fragment argument. Finally, the favourite checkbox state after setStop should be the same as before.